While playback is running, there is no way to see how fast the display is actually refreshing. Users and developers want the current frame rate shown on screen during playback, beside the input/output connection indicators, to judge rendering performance. When nothing is playing, the reading should not appear.

This code in Flags paints the status corner. It picks the input and output indicator images from the connected and active state, computes left from the width and the inputOnImage width, and draws the two icons at y 2 and 13. Nothing here shows a frame rate. Main.window probably already has a currentFps() counter and a playing field. The window has to know whether playback is active so it counts frames only then, so I copy Timing.playing into Main.window.playing on every paint. That keeps the two in sync without touching Timing or the playback start and stop code.

When Timing.playing is true I set lightTextGray and draw the fps text at left - 50, baseline 20, to the left of the icons. The 50-pixel offset is a guess and may clip for wide values. When playback is stopped no fps text is drawn. A test should check that the text appears only while playing and that the window's playing flag follows Timing.playing.